Three unrelated defects need fixing in TrendChart3. First, the shared instance accessor can build more than one TrendChart3 when several threads ask for it at once, so callers may end up holding different instances. Second, the AC value swing chart is titled "跨度摆势" (the span chart's title), so users see the wrong caption. Third, in the blue ball remainder-of-4 chart, every series is built from the first group's data rather than its own, so the later panels repeat the first panel's marks.

The accessor checks instance for null and then takes lock. After taking the lock it always creates a new TrendChart3. Two threads can both see null, and each then builds an instance in turn, with the second one overwriting the first. I want the usual double-checked form: check null again while holding the lock. I also want to mark the field volatile, so that other threads see a fully built object. Making the whole method synchronized would also work. But the class already uses a ReentrantLock, so I keep that and only add the inner check. One existing issue stays as it is: lock.lock() is called inside the try, so if it throws, the finally block would unlock a lock this thread never took. I am not touching that here.

The AC swing chart is a copy of the span chart, and its comment already reads "AC值摆势", so only the title string needs to change. Its labels and offsets stay the same.

In the blue ball mod-4 block, mod4Marks is called with a hard-coded 0 as its second argument, even though the enclosing loop has an index i. The title and labels are the same every time through the loop, so the data is the only thing that should differ. Passing i fixes that. It still needs a check that i really is the index mod4Marks expects. A test should show that the singleton returns one identity when many threads call it at once, that the chart titles include "AC值摆势", and that the mod-4 marks differ across loop iterations when the input differs.